In SoftKeyboardResizer, the keyboard-resize handler copies fullHeight into a redundant local, screenHeight, and then uses that copy throughout. This makes the resize logic harder to follow. The handler should read fullHeight directly, and its behaviour for showing and hiding the keyboard must stay exactly the same.

When the visible height changes, the handler currently copies fullHeight into screenHeight. It computes keyboardHeight as screenHeight minus currentVisibleHeight. If keyboardHeight is more than a quarter of screenHeight, it sets contentParams.height to screenHeight minus keyboardHeight; otherwise it sets it to screenHeight. It then calls requestLayout and stores previousVisibleHeight. The screenHeight name adds nothing. It also suggests a physical screen measurement, which could mislead a reader into thinking it differs from fullHeight, when it is only an alias. So I plan to drop the local and use fullHeight in all four places, rather than rename the field or restructure the branch.

This is a pure substitution, so the integer division by 4, the strict greater-than, and the early return when the height is unchanged all stay as they are. Other parts of the class that use fullHeight probably need no edits, but I'll check that nothing else depends on screenHeight. A test should check that contentParams.height equals fullHeight minus keyboardHeight when keyboardHeight is just over fullHeight / 4. It should equal fullHeight when keyboardHeight is exactly fullHeight / 4 or below.